The server base address is hard-coded as a literal string in many screens. The copies disagree on the host, so pages, images and API calls point at different servers, and switching environments means editing every file. The map screen used to view a shop's location also needs to be the search map screen everywhere it is opened. Every screen should use one shared, configurable base address.

In SelectMoServiceActivity, the after-sales risk confirmation page is opened in WebClientActivity with a full literal URL ending in "aftersell_agrement.html". The other screens each carry their own literal prefix for the same "/companys/web/" path, and those prefixes use different hosts. This drift is the underlying problem: nothing ties the copies together. MyConfig.ImgUrl already exists in the net package and is the shared base. I'll append the page name to it instead of introducing yet another per-class constant. The other screens are moving to it too, so adding one more local constant would just recreate the drift. The catch is the join: the old literals ended in a slash, so ImgUrl probably needs a trailing slash as well. I still need to look at its value.

The same screen's openCamera, under @PermissionSuccess(requestCode = 100), starts NeiboorShopActivity. That should become SearchMapActivity, with the import swapped to match, the same as in the other callers. A test should check that the confirmation intent's "url" extra equals ImgUrl followed by "aftersell_agrement.html", and that openCamera launches SearchMapActivity.